In the category browse list, the category names get the wrong text colour for their image. On a light image the name comes out light, and on a dark image it comes out dark, so names are hard to read. Names should be dark on light images and light on dark images.

CategoryImageContinuation runs on the IO dispatcher after a category image loads. It computes meanLuminance() and passes `luminous = meanLuminance() > 0.5` as the flag to SetTextLuminocityContinuation on the main thread. That continuation's flag means "dark image, use the text colour for dark backgrounds", the same one the share screen uses. Handing it "luminous" inverts the meaning, so bright images get the dark-background colour. I want to keep SetTextLuminocityContinuation's contract and fix the caller. I'll rename the local to `dark` and compute it as `meanLuminance() < 0.5`. I'll also update the file's doc comment so the flag's meaning is spelled out. An image at exactly 0.5 now counts as light, just as it did before.

A test should insert one category with an all-white bitmap and one with an all-black bitmap, then open the categories list. It should wait until the white category's name colour has luminance below 0.5 and the black one's is above 0.5. The rows may need scrolling before they are found.